The dashboard's per-day state type is moving from `app.dashboard.SessionState` to `app.dashboard.DaySnapshot`. `SectionLambda` still declares and accepts the old type, so it no longer lines up with the callers and sibling lambdas that now pass the new one. It should take the new type with no change in behaviour.

`SectionLambda` is a `Function2` that keeps a `switching_field`, a state, an `onAction` `Function0` and flags. Its constructor's last int selects which composable runs, and the int before it is the flags. Both the `$state` field and the constructor parameter are typed as `SessionState`. Other lambdas that go with it, such as `SwitchableLambda`, `CardContent` and `TierUpContent`, are being moved to `DaySnapshot`. Any caller that builds `SectionLambda` from one of those should now be holding a `DaySnapshot`. The old signature would then stop compiling, or would need a conversion that exists nowhere.

The fix is to change the import, the field type and the parameter type to `DaySnapshot`. I keep the field name `$state` and the parameter name `sessionState` so the body and the dispatch logic stay as they are. I won't add an adapter or an overload that still accepts `SessionState`. That would keep two state types alive, while the rest of the set moves to one.

Things I still need to check:
- The branches of `invoke` that pass `$state` on to `HomeUiHelpers` or `SystemScreen` need to accept `DaySnapshot`. If they don't, those signatures have to change as well.
- Every call site that constructs `SectionLambda` needs checking.

For testing, the useful check is that the project compiles. A test should also pin down that building `SectionLambda` with a `DaySnapshot` and invoking it renders the same section as before for each value of the selector.